The privacy policy dialog sits on an unclear base class and only works through cryptically named members: a one-letter window field, a builder method called b, a close call a(false, false), and a show call d(...). That makes it hard to read and keeps it tied to that class. I want it, and the other dialogs opened from the main screen, on the standard AndroidX fragment dialog API. Users should see no change: same look, same close button, same tap-outside behaviour.

Right now PrivacyDialog extends l.n.a.b_2. In onCreateView it reaches the dialog window through the field j to hide the soft keyboard and set a transparent background, then defers to super. It builds its content in an override named b(Bundle), which inflates m_privacy_layout into a plain Dialog, and its close row calls a(false, false). MainActivity opens it with d(getSupportFragmentManager(), "policy"). These names give no hint of what they do. I'll make the class extend androidx.fragment.app.DialogFragment. The window comes from getDialog(), the builder becomes onCreateDialog, and closing becomes dismiss(), which probably matches what a(false, false) did before. The comment in onCreateView that names b also needs to say onCreateDialog. I'm not adding a wrapper around the old base class, because that would keep the cryptic names in place.

The same move applies to ExitDialog and QualityBottomSheet, which go onto BottomSheetDialogFragment. Their e_3/f_2 assignments become setStyle(STYLE_NORMAL, CustomBottomSheetDialogTheme). ExitDialog's cast for finding design_bottom_sheet becomes a BottomSheetDialog cast. MainActivity's d(...) calls become show(...) with the same "policy" and "exit_app" tags. The window-null check in onCreateView stays as it is. A test should open the privacy dialog from the drawer and check that the fragment is added under the tag "policy". It should also check that tapping the close row dismisses it, and that a touch outside cancels it, since setCanceledOnTouchOutside(true) is kept.